When journal slip printing is turned on and printing fails after a debit note is saved, the error escapes into the step's generic error handling. The user may then think the debit note failed. The saved debit note should stand, and the print error should still be reported to the user.

Right now the step commits the connection and then, if Practice.getInstance().isPrintJournalSlips() is true, calls PrintJournalSlip.printLabels(account, tran, bill) with nothing guarding it. Any exception from printing drops into the outer catch handlers. The existing comment says the rollback there changes nothing already committed, and that is true for the data. But the step still treats the whole operation as failed, even though the debit note, transaction and allocation are already saved. Printing is a side effect that happens after the work is done, so a printer problem should not count as a failed step.

I'll wrap only the printLabels call in its own try/catch and report the exception through GaldaFen.showException. The user still learns the slip didn't print, and the step goes on as if it succeeded. I'm keeping the print outside the transaction so a print error can never reach the commit, and I'm updating the comment to match. A test should make printLabels throw with journal slips enabled, then check that the debit note stays committed, that the step does not take its failure path, and that the exception is shown.